The scratches-and-changes parsing no longer matches the program-changes data it reads: the fields on the program-changes objects and their per-entry changes now have capitalized names, and this code still reads the old lowercase ones. It needs to read the current fields so that per-race runner changes and track conditions keep coming through for the program screen. Behaviour must stay as it is now.

Today the companion builder walks every ProgramChanges item. It keys allRacesMap by the item's race and stores the entries that parseEntryChanges returns, dropping those marked as having no changes. It then finds the item whose race equals raceNumber and takes its conditions, falling back to an empty string. Runner changes come from the map, falling back to an empty list. parseEntryChanges turns each entry change into a ScratchesChangesEntry. programNumber and changeType go in directly, with changeType passed through ChangeTypes.fromServerName. weight, weightDifference and jockeyName default to empty strings when null. horseName and description are set afterwards in apply, because their setters read those other fields.

The accessors are out of step with the model. The program-changes types probably now expose Race, Conditions, EntryChanges, ProgramNumber, ChangeType, Weight, WeightDifference, JockeyName, HorseName and Description, likely to mirror the server payload. Other screens in the same refactor are also being brought in line with renamed APIs. I could keep camelCase here by adding aliases or a mapping layer on the model. I'd rather follow the model as it stands than add a second naming scheme. So this is a pure rename of reads, with no logic touched.

The edge cases are the ones already handled, and they must keep working. Null Weight, WeightDifference and JockeyName still fall back to empty strings. A raceNumber with no matching item still gives empty conditions and an empty list. The horseName and description assignments must stay after construction. A test should parse sample changes covering several races and assert the keys of allRacesMap, the selected race's conditions and entries, and the empty fallbacks. It should also check that horseName and description come out right when the optional fields are null. Any other readers of these model fields still need a look.